ActionLambda, which is the player screen's back-handler action, currently takes a primary constructor of (kind, target). It also has a secondary four-argument constructor that fills mutable second and third fields. This makes a three-value closure look mutable and harder to read. It should hold its three values immutably and have a single constructor.

ActionLambda's primary constructor takes (kind, target) and stores both. The values second and third are nullable vars that default to null. They get filled only by the secondary constructor (first, second, third, kind), which delegates with this(kind, first) and then assigns the two fields. invoke calls playerBack(target, second, third). The kind parameter is stored but never read. The only documented use is kind 9, the back handler over settings, onBack and fullscreen state. So the two-argument path would leave second and third null, and playerBack would receive nulls.

I'll turn the four-argument shape into the primary constructor. first, second and third become private vals, and kind stays as a plain parameter so existing call sites compile unchanged. invoke then reads playerBack(first, second, third). I keep the argument order (first, second, third, kind) rather than putting kind first, because callers probably use that order. Any call site using the old (kind, target) form needs a look, since it no longer compiles. A test should check that invoke passes all three values through to playerBack in order.